On the electronic games home screen, tapping a category title whose platform list is empty crashes the app, whether or not the title has an icon. Tapping such a title should simply do nothing. There is a second problem: the popular-games request started when the screen loads its extra data is never cancelled or replaced. Reloading can leave several of these requests running, and their results can arrive after the screen has moved on. Only the latest request should be alive.

In the title click handler, both branches of the `iconUrl.isNullOrEmpty()` check call `beanTitle.plateformList.first().copy()`. The comment already admits that `first()` needs a non-empty list, so an empty `plateformList` throws `NoSuchElementException` and the app crashes. I'm switching both branches to `firstOrNull()?.copy()?.let`. When the list is empty nothing runs and no activity starts, and I'll update the comment to say so. Working on a copy still matters, because setting `isChildren`, and `serviceType="all"` in the no-icon branch, must not change the object held in the list. Adding an explicit emptiness guard with a return would also work, but the nullable chain keeps each branch one expression and matches the existing `let` style.

In `getOtherData`, the `queryPopularGame` subscription's `Disposable` is never kept. Other requests in this class already have fields, `dis` and `querySlotHotGameDis`, so I'm adding a private `queryPopularGameDis`. I capture it in `onSubscribe` and call `super.onSubscribe` first, so whatever `ErrorHandleSubscriber` does there still happens. At the start of `getOtherData` I dispose any earlier request, so a second call cancels the first. Someone still needs to check whether the fragment's teardown disposes these fields. If it does, `queryPopularGameDis` belongs there too. I'm leaving that as a follow-up rather than assuming.

Tests should cover three things. Tapping a title with an empty `plateformList` in either branch must not crash and must not start `GameTypeActivity`. Tapping a title with a non-empty list must still launch with `isChildren` "1" and leave the original list item unchanged. Calling `getOtherData` twice must leave the first subscription disposed.